Many screens parse server responses with Gson in the same way: wrap the call, catch the Gson parse error, and fall back to null so that the "no data" branch runs instead of the app crashing. The home fragment has this block several times, and the subscription list, Q&A and news detail screens repeat it too. The copies are noisy, and a new call site can easily forget the catch and crash on a bad body. There should be one shared way to parse a response or get null back, with exactly the same behaviour as today.

In MainOneFragment every network callback repeats the same five lines. It declares the result, calls gson.fromJson on responseInfo.result or rs with either a TypeToken-derived Type or a plain class, catches JsonParseException, and sets the result to null. This happens for the top grid items, the banner list, the home news pages, the two NewsItem and NewsTkItem page loads, the subscribed "ding" rows, and the BaikeManagerItemFan label payload. After that, the code branches only on null or an empty size, except the banner, which passes the result straight on. DingYueListActivity, WenDaMainFragment and NewsDetailsNewActivity follow the same pattern.

Nothing is broken. The problem is that the same guard is copied many times. I want one static helper that every caller can use so the rule "malformed JSON means null" lives in one place. I'll put fromJsonOrNull on Global in com.ixnemex.huabaike.utils, pass the Gson instance in, and leave each caller's gson field as it is. A helper that builds its own Gson could in principle differ in configuration from the instance each screen already holds, so passing it in avoids that question entirely.

The signatures matter. Callers assign the result straight to ArrayList<HomeNewsItem>, ArrayList<NewsItem> and similar types from a java.lang.reflect.Type, just as gson.fromJson(String, Type) allows today because it is generic in its return. So the helper needs a generic <T> T version that takes a Type, which carries the same unchecked nature Gson's own method has. It also needs a Class<T> overload for the BaikeManagerItemFan and WenDaManagerItemFan calls. With both, every call site collapses to one assignment, and the split declaration-then-assign forms can become a single initialised local.

The catch has to stay exactly JsonParseException. Its subclass JsonSyntaxException covers malformed text, so the caught set is unchanged. I don't want to widen it to all exceptions, because that would quietly swallow errors that surface today. Null and empty bodies must keep giving null from Gson rather than throwing. WenDaMainFragment's comment depends on that, and the null-or-empty checks that roll back tnowpage and nowpage depend on it too. Because the helper returns whatever Gson returns, a List TypeToken still yields an ArrayList, so the ArrayList-typed locals still work.

Besides the call sites, each touched file needs the Global import. Files where JsonParseException is no longer referenced should drop that import, as the other screens do. In MainOneFragment I still need to check whether JsonParseException is used anywhere else before removing its import. Further screens with the same pattern probably exist and should be converted the same way, which is worth a project-wide search for the catch. Behaviour at each site should stay identical. The banner still hands mImageUrl, possibly null, to setImageResources. The label code still checks fanItem for null.

A unit test on the helper should pin down four things. A well-formed JSON array with a List TypeToken returns a populated ArrayList. A well-formed object with the Class overload returns a populated instance. Malformed text returns null instead of throwing. An empty string returns null. It would also help to check that something not derived from JsonParseException still propagates, so the catch is never widened later.